The supervise opinion screen no longer builds against the current `SuperviseApi`, which is now reached through `getApi()` rather than a property. Loading the standard list and submitting a finished task must keep working exactly as before once the screen calls it the new way.

`SuperviseOpinionViewModel` uses `SuperviseApi.api` in two places. One is `getSuperviseStandardData`, which calls `getStandardList(mTaskId)`. The other is the finish step, which posts a body holding `resultAddList`, `taskId` and `taskCommunityId` to `finishTask`. `SuperviseApi` now probably exposes its Retrofit interface through a `getApi()` function, so those property reads fail to compile. `PerformanceTaskListModel` goes through the same switch to `PerformanceApi.getApi()`. I could put an `api` property back on `SuperviseApi`, but that would leave two ways to reach the same service. I'd rather have callers follow the object's own form.

The fix is only the accessor at each call site. The rest of each call stays as it is: the request arguments, the `AdvancedRetrofitHelper.rxObservableTransformer(this)` compose, and the success and error handlers. I still need to search for any other `SuperviseApi.api` users in the project. A check should confirm the module compiles, the standard list still loads and reports success through `onResultListener`, and a finished task still shows the commit-success toast.